On the detail test analysis screen, two things go wrong. If loading the graph data fails, the error is silently ignored, so the user is left with an unchanged screen and no way to try again. Separately, tapping the video solution option crashes the app when the result has no toppers, because the video launch expects at least one topper. The failed graph load should show the retry view, and the video solution should open without toppers for non-DRM videos. For DRM videos, the option should not be offered when there are no toppers.

Right now the graph-load callback's onError has an empty body, so a network or parsing failure leaves the screen as it was and shows no feedback. The activity already has showRetryView, so I call it from onError. Because the callback can arrive after the activity has gone away, I guard it with !isDestroyed. That way I never touch views of a dead activity. Surfacing this as a toast, or retrying automatically, would not match how the screen already handles failures.

In openVideoSolution the code reads resultData!!.toppersList and indexes toppers[0].courseId. With an empty list, that throws. If toppersList can be null, which the isNullOrEmpty check suggests, it fails as well. The course id is only needed when the video is DRM. So I pass toppers?.firstOrNull()?.courseId, which gives null when there is no topper. I assume FullScreenExoActivity.createIntent accepts a nullable course id. I still need to check that its parameter type allows null and that the non-DRM path never reads it.

For DRM videos, passing null would probably just move the failure into the player. So in the popup setup I extend the videoGroup visibility condition: the group is hidden when videoUrl is null, or when testSolutionDetails.isDrm is true and toppersList.isNullOrEmpty(). The && binds tighter than ||, which gives the grouping I want. I also update the comment above the popup block so it explains the extra DRM rule. One edge case: when the PDF URL is empty and the video is DRM without toppers, the popup is still built because videoUrl is non-null, but both groups end up hidden and the popup is empty. That deserves a look.

Tests should cover four cases. A failing graph load shows the retry view. A non-DRM solution with an empty or null toppersList launches the player with a null course id and does not crash. A DRM solution without toppers hides the video option. A DRM solution with toppers still shows the option and passes the first topper's courseId.